The names in ScreenManager for the bottom-of-screen chrome do not match what they control. "topText" is really the label drawn in the bottom-left corner for the left soft key, and "bottomText" is the label in the bottom-right corner. "topSoftKey" and "bottomSoftKey" are not soft keys at all. They are the up and down scroll arrows stacked in the bottom centre. Every screen that sets these has to keep that mismatch in mind, and the comments repeat it. Please rename these fields and their setters so each name says what it controls. Behaviour and placement should stay exactly as they are.

ScreenManager keeps two strings, topText and bottomText, and paints them in the paint path. topText is drawn at x 3 with LEFT | BOTTOM anchoring, and bottomText at width minus 2 with RIGHT | BOTTOM. Both sit on the last line of the canvas. "Top" and "bottom" therefore describe nothing about where they appear. They stand for the left and right soft keys. The two ScrollArrow fields, topSoftKey and bottomSoftKey, are built from a Scrollable with directions 0 and 1 and centred horizontally. They are arrows, not keys. The naming probably grew from an older layout or a loose mental model, and now every screen that calls setTopText or setSoftKeys inherits the confusion. NameEntryScreen already says "Only the right soft key leaves the editor" while calling setBottomText, so the code contradicts itself.

I'll make it a pure rename with no behaviour change. The strings become leftLabel and rightLabel, and their setters become setLeftLabel and setRightLabel. The arrows become upArrow and downArrow, with setSoftKeys becoming setScrollArrows. I considered keeping the old setters as deprecated aliases. But every caller is inside the project and can be updated in the same change. Aliases would just keep the misleading vocabulary alive. I also won't touch the drawing coordinates, the pingPong phases, the 0x7fffff mask, or the arrow stacking arithmetic, where the up arrow sits 2 pixels above the down arrow's adjusted y. Only the identifiers and the comments that name them change. The setScreen doc and the inline "draw the ... soft key label" comments should say left/right and "scroll arrows".

Some behaviour must carry over unchanged. The setters still translate through Localization.translate at the moment they are called, and still accept null to clear a label. setScrollArrows still nulls both arrows when given a null Scrollable, through the NullPointerException thrown into its catch. setScreen still clears arrows and both labels before calling enter on the new screen. The casts like (Scrollable)null and (String)null stay, since callers pass bare null in places such as NameEntryScreen.

Callers need updating everywhere. HighscoreScreen, NameEntryScreen, SoundOptionScreen, MainMenuScreen, LanguageScreen, ManualScreen and OptionsScreen all call the old setters. Some qualify them with ScreenManager and some reach them through inheritance. HighscoreScreen's comment about "soft keys" returning to the table's commands should say soft key labels, because it clears the arrows and resets the left label. Other files probably reference the public arrow fields too, and I still need a project-wide search for topSoftKey, bottomSoftKey and the old setter names before I'm done.

The tests read private state reflectively with host.get(SCREENS, "topText") and "bottomText". The compiler won't catch these. They would fail at run time with a missing-field lookup, so LanguageTest and HighscoreTest must switch to "leftLabel" and "rightLabel". That is also a good reason to grep the test tree for any other string lookups of the old names.

For verification, the existing tests already pin down the important facts under the new names. LanguageTest checks that the first run shows "OK" on the left and nothing on the right. HighscoreTest checks that "Delete" appears as the left label when entries exist. If both pass after the rename, the wiring is intact. Beyond that, a clean build and a quick look that the labels and arrows still paint in the same corners is enough.